Log tags are obtained today through a helper function that callers invoke in two different ways. Some pass the instance explicitly and some pass nothing, so the audio player controller and many other classes each look a little different at every log call. Callers should be able to read the tag as a simple value, the way Android code usually refers to a tag, and use the same spelling everywhere. This is a readability and consistency cleanup. Every log message, and the tag each one carries, should stay exactly as it is now.

In PlayersItemController every SLog call gets its tag from getTAG(this). That covers the "audio prepare" debug line and the PLAYER_NOT_CREATED error in scheduleAudioPlayItem, the debug lines inside the musicalTimeSource.executeAt block (already scheduled during resume, paused for score navigation, muted item, and the final "audio schedule" line), and the PLAYER_NOT_FOUND error further down. Other classes, such as the SVG score factory and scene, LogRecorder, the explainer controller and the Williams LED controller, call getTAG() with no argument. KeyOverlaysView uses getTAG(this). Two call shapes for the same idea is noise, and a function call makes what is really a constant-like label look like work.

I'm moving every caller to an extension property named TAG in the same extension package. Each call site then reads like the usual Android TAG constant and takes no argument. I could keep getTAG and just standardize on one of its two forms, but that still leaves a call where a value is wanted. A companion-object constant in each class would mean a lot of duplication, and in this generic class it would need a separate string kept by hand in every file. The tag should still come from the receiver, as it probably does now, so the logged tag for PlayersItemController should come out the same as before.

The risky case is the lambdas. Several of these log calls sit inside the executeAt block, and the getPlayer completion lambda sits close by. getTAG(this) named its receiver explicitly. A bare TAG resolves against the innermost implicit receiver. If executeAt's block, or any other block around these calls, is declared with a receiver, the tag would quietly switch to that receiver's class. I still need to check those signatures. Generic type parameters should not change the tag, because the class name does not include them, but that also needs a look. Beyond this file, every import of com.dralanex.solsania.extension.getTAG has to switch to TAG. Call sites that use a named argument, like the one in ExplainerController, must match SLog's actual parameter name. I also have to decide whether to delete getTAG or leave it deprecated, which depends on whether any callers I haven't migrated remain.

A test should confirm that TAG on a PlayersItemController instance gives the same string getTAG(this) gave, and that a log call made from inside the executeAt callback still carries the controller's tag and not some other receiver's. It should also check that the message text of the debug and error lines is unchanged.